The tab bar fragment overrides lifecycle hooks under the unclear names c and h(), and it builds its view through inflateView. The base fragment now routes onCreateView to one view hook. The tab bar should use the readable Fragment lifecycle names so it keeps building its view and binding its tabs.

Right now TabbarFragment builds its layout in inflateView and binds its tabs in c(Bundle), which calls super.c and then takes the host activity from h(). It looks the bottom bar and the tab views up on that activity. BaseFragment now overrides onCreateView and calls an abstract createView(inflater, container), so inflateView no longer matches anything there. onAttach and onActivityCreated are the names the base classes use now, and LoadingFragment already overrides onActivityCreated and calls getActivity(). I rename inflateView to createView and keep the layout the same. I replace c with onActivityCreated and h() with getActivity().

The view lookups have to stay in onActivityCreated and not move into createView. The existing comment says the views are found through the activity, so they must already be in the activity's view tree. The other pages still using the old names probably need the same renames, and that needs a look. A test should check two things: the tab bar layout inflates through onCreateView, and once the activity is created, bottomBar and the tab views are non-null.